The preferences API class, like its sibling API clients, refers to its HTTP client, disposable container, observable return types and collection helpers through short, unclear names such as wg.x, mc.a_2, jc.g_2, vc.w_2 and sd.o.y0. Nothing about them says which library types they are, so the region-change and preference-fetch logic is hard to follow, and the class is awkward to use with ordinary OkHttp, RxJava and Kotlin collection code. It should name the real library types and helpers throughout, while keeping its behaviour exactly the same.

Today PreferencesApi keeps two static singletons: client, typed wg.x, and config, typed mc.a_2. getClient and getCache return them. fetchPreferences, changeRegion and the requestRaw, requestWithBody, execute and sendWithBody overrides all return jc.g_2<Object>, and deliver takes a jc.h_2<Object> observer. In changeRegion, the early return and both local branches wrap a one-entry map built with c0.b_2.K in a vc.w_2. The source set comes from sd.o.y0 over the region's names and the incoming list. The server request body is built with sd.y_2.h0. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader cannot tell that client is an OkHttp client, that config is an Rx CompositeDisposable, or that the return values are RxJava Observables.

The mapping follows from how each value is used. wg.x is constructed without arguments and handed out as the client, so it is okhttp3.OkHttpClient. mc.a_2 is the container getCache exposes, and SwipeRequest stores subscription handles in the same kind of object, so it is io.reactivex.disposables.CompositeDisposable. jc.g_2 is io.reactivex.Observable. BrowseFeed's jc.g_2.k with a two-argument combiner is Observable.combineLatest, which supports that reading. jc.h_2, the thing deliver pushes a result into, is ObservableEmitter. vc.w_2 wrapping a single value is ObservableJust. c0.b_2.K and sd.y_2.h0 are both MapsKt.mapOf, one with a single pair and one with varargs. sd.o.y0 over two collections, yielding a Set, is CollectionsKt.intersect.

I am writing fully qualified names in this class rather than adding imports. That keeps the edit inside the declarations and leaves the import block alone. CastService goes the import route, and either style compiles. I am also keeping new ObservableJust instead of switching to Observable.just. The call sites stay one-for-one with what is there now, and I avoid any question of whether just adds assembly hooks or other behaviour.

The overrides have to line up with ApiClient2 and its DefaultImpls. requestRaw, requestWithBody, sendWithBody, execute, deliver, getCache and getClient all need the same types the interface declares. ApiClient2 and RequestClient probably get the same renaming in the same pass, and I still need to confirm that. BrowseFeed, SwipeRequest and CastService are being converted the same way, and any remaining callers that hold jc.g_2 or wg.x references need a look too. The field name config stays even though it holds a CompositeDisposable, because getCache is its public face and renaming the field is outside this task.

I also need to check the edge cases. If the requested region equals the stored one, changeRegion still returns changed: true without touching anything. If the provider setting is off and the list is empty, it writes nothing and returns changed: false. Intersect has to keep the element order of the region's name list, because the local branch copies the set into an ArrayList for settings.sources. mapOf with one pair gives a read-only single-entry map, and I need to make sure nothing downstream tries to mutate that result.

Tests should pin down that changeRegion, with the provider setting off, emits exactly one map with changed true for a non-empty list. They should check that the stored sources are the intersection of the region's names and the list, in the region's order. For an empty list, they should check changed false with region and sources unchanged. A same-region call should emit changed true. getClient and getCache should return the same static instances on every call, and the class should compile as an ApiClient2 implementation.